The rewarded-ad load callback is typed against unclear short-named ad classes, such as d.c.b.a.a.e0.a_2, rather than the public ad SDK API. This makes the code hard to read and maintain. It should use the public rewarded-ad types, matching the surrounding ad code.

Right now LoadListener extends d.c.b.a.a.e0.RewardedAdLoadCallback. Its onAdLoaded takes a d.c.b.a.a.e0.a_2 and stores it in Animator.rewardedAd. These names say nothing about what they are. The Animator field and the MainHandler code are moving to RewardedAd and AdView, so this listener has to move with them. If it doesn't, the assignment in onAdLoaded would no longer match the field's type. I'll import com.google.android.gms.ads.rewarded.RewardedAdLoadCallback and RewardedAd, then change the superclass and parameter types. The body stays a plain assignment.

Because the parameter type changes, the @Override must still bind to the real onAdLoaded(RewardedAd) in the SDK callback. Otherwise a load would never populate rewardedAd. MainHandler still casts rewardedAd to mw to reach the internal client. That cast probably still holds for the concrete instance, but it's worth checking. A test should confirm that a successful load sets animator.rewardedAd, so the show path at code 801 runs.